The login screen's bitcoin price handler stays registered on the shared socket after the screen is gone. Each "response" reply, such as a later get_dashboard_data reply, keeps reaching a destroyed login screen, and listeners pile up every time the screen is opened again. When the login screen goes away, it should stop listening to the shared socket, so replies are handled only by screens that are still alive.

Right now getBtcPrice emits a get_dashboard_data request on Splashscreen.skthnd.socket and attaches an anonymous Emitter.Listener to "response". Nothing ever removes it. The socket is static and outlives the activity, so the listener stays attached and holds on to the dead LoginActivity and its labels. Every new LoginActivity adds one more listener. The dashboard fragment has the same problem and gets the same treatment in its onDestroyView.

I'll keep a reference to the listener in a field as it is registered, then override onDestroy to call socket.off("response", priceListener). Removing by reference matters. Calling off("response") with no listener would strip every other screen's handler from the shared socket.

The field is null when the try block failed before registration, for example when put throws or skthnd or its socket is null, so I skip off in that case. I'm not guarding skthnd itself in onDestroy: if priceListener is non-null, registration went through, so the socket existed then. Whether skthnd can be cleared afterwards still needs a look.

A test should open and leave the login screen and check that the socket's "response" listener count returns to what it was before.